FMLineChart configures itself through calls whose names are unclear single letters or letter-digit pairs, such as H().h(false), f2(true), o0(data), t0 and F0, and it overrides a drawing hook named s. Nobody can tell what the chart setup does, and each change to it is risky. The line chart should set up its legend, description, zoom, highlighting, marker and data through the chart library's readable, named API. What the chart does and how it behaves on screen must stay the same.

Today the init block hides the legend and the description, turns on highlight-per-drag, sets the background, and turns off the grid background, scaling and pinch zoom. It also turns on highlight on touch down. I can only work this out by matching each cryptic call to a library setter. H() is the legend, x() is the description, and k2 is setHighlightOnTouchDown. The data setter o0 is setData. In setMarkerListener, t0, F0, L(), c, f and E0 stand for setDrawMarkers, setMarkerView, the marker getter, setChartView, setMarkerPosition and setMarker. The drawing override s(canvas) is really onDraw. It asks the parent not to intercept touches when N().e(), the touch listener's touch mode, is not zero.

I will swap each call one for one to its named form and not reorganise anything. That keeps behaviour the same. The legend is turned off twice, once plainly and once through a safe call. I keep both as they are, since this work is only a rename and the repeat does no harm. The override now has to be onDraw(canvas: Canvas) with a non-null canvas, because that is the real View signature. The check inside becomes onTouchListener.touchMode != 0, and then it calls super.onDraw. The nearby comment talks about data to show, but the check is on touch mode, so I should look at that comment again.

The sibling bar and scatter charts, and the wrapper that uses axisLeft in place of d1(), need the same renaming so the project builds as one piece. A test should check a few things. The legend and description are off and scaling is off. setMarkerListener with a listener installs a SingleMarkerView placed at TOP and bound to the chart, while a null listener leaves the marker alone. A drag while touchMode is not zero still stops the parent from taking the touch.